The change-password screen opened from account management has no check on how it lays out on an ordinary phone. I want a test that runs it at a phone-sized screen. It should confirm the toolbar is a standard 48dp tall and that the form, down to the submit button, fits inside the window and is not pushed off the bottom.

PasswordTest already drives the change-password flow through openChange(), which hands back the screen and its data binding. So far the tests only check behaviour: whether a change logs the user out, and whether the new password works for login. Nothing checks geometry. A layout regression, such as a toolbar that grows too tall or a form that spills past the window, would pass every current test. I'll add a Robolectric test pinned to the w411dp-h891dp qualifiers with @Config, so the run uses a realistic phone size and not the default configuration.

Views report no real sizes until layout has run, so after opening the screen I idle the main looper with shadowOf(Looper.getMainLooper()). Then I assert that the included toolbar root, reached as mboundView01 on the binding, is 48dp converted to pixels with the display density and truncated by toInt(). The name mboundView01 is unclear, but it is what the binding exposes. Last, I take changePwdButton's location in the window. Its top plus its height must be at most the decor view's height, which places the bottom of the form inside the window. I need the new imports for Looper, Shadows.shadowOf and Config.